Deleting a location from the edit screen goes through a dedicated coroutine object constructed with a trailing null. Across the app, launches are moving to a plain lambda that calls a suspending delete routine. This one should match, so delete still shows loading and runs in the view model's scope.

Right now the lambda posts true to editTalbeNiaViewModel.loading. It then launches a new DeleteLocationCoroutine(editTalbeNiaViewModel, location, null) in the view model's scope, with the empty context and default start. That hand-built coroutine class is the pattern being replaced throughout the codebase. Other launch sites are turning into (scope, continuation) lambdas that call a suspend function, either a top-level one or an instance method. So the same shape fits here: a lambda that passes the view model, the location and the continuation to a top-level deleteLocationCoroutine. That is also simpler than keeping a class-based coroutine just for this one call.

The loading flag is still posted before the launch, so the indicator behaves as before. Scope, context and start mode stay the same too. The delete routine itself has to exist with that signature, and it probably needs to clear loading when it finishes. A test should check that loading turns true, that the given location gets deleted, and that cancelling the view model scope stops the work.